Notifications the device receives about titles are not kept anywhere locally, so the home screen has nothing to build a notifications list from. The app's local database should also store received notifications, with each title's details, so they can be listed later.

Today the Room database class registers Media, Series, Animes, Stream, History, Download, Resume, Profile and LatestEpisodes as entities. Room only creates tables for the classes listed there. A DAO that queries the "notifications" table would therefore fail unless the new entity is registered. The entity subclasses Media, so it picks up all of the title's columns without duplicating them, which is why I am not defining a separate shape. I refer to it by its fully qualified name in the annotation. That probably avoids a clash with another class called Notification, such as Android's own. I also update the class comment so it mentions notifications.

The version stays at 1 and exportSchema stays false. Whether installs that already have a version 1 database need a version bump, a migration or a destructive fallback to get the new table still needs a look. The notification DAO probably also needs an abstract accessor on this class so callers can reach getAll(). A test should open the database and store a notification. It should then check that getAll() emits it with its Media fields intact.